The helper in the common helper package is named TextViewHelper, but the calls made to it have nothing to do with text views. Callers use it to put a fallback drawable on an ImageView, set an image, apply a named skin background, or skin a root view. The name misleads anyone reading the party room, task PK, mount tips and DIY car screens. The helper should carry a name that says it applies skin and drawable resources to views. Every caller should use that name, and behaviour stays the same.

Today PartyRoomSkinDelegate calls TextViewHelper.setDrawable in three places. Each time it is the same fallback for videoPicView: if the drawable lookup returns null, it loads R.drawable.party_room_video_cover_default from resources and hands it to the helper. Other callers use applyDrawable, setImageDrawable, setBackgroundByName and applySkin on the same class. They pass ImageViews, frames and root views, never text views. The class name does not describe what it does, so I want to rename it to SkinViewHelper and keep it in the same package, com.zaltatro.fanxing.allinone.common.helper.common.

I am choosing a plain rename over a wrapper class or a deprecated alias. Keeping the old name alongside the new one would leave two names for one thing. It is probably simplest to rename the class and update every import and call site together. The method names stay as they are, so each call site only changes its import and the class qualifier. No arguments or control flow change. The null-check branches around DrawableCache lookups stay as they are, and in this delegate setImageDrawable is still used directly when a cached drawable exists.

Beyond this delegate, the same update touches PartyRoomUserLogoDelegate, PartyRoomInfoDelegate2, TaskPkEnterDialog, VipMountTipsController, DiyCarDetailFragment and DiyCarHallFragment, and probably more files. I still need to search the whole project for any remaining TextViewHelper references, including reflection, proguard rules and string uses, because a missed one breaks the build. There is no new logic to test, so a full compile is the main check. After that, a quick look at the default video cover fallback in party rooms would confirm it still shows when the cache misses.